The composable lambda classes name their invoke parameters with dollar-prefixed identifiers like $composer and $changed. These read like compiler-internal names and clash with ordinary Java naming. They should get plain, readable names throughout, with the behaviour left unchanged.

In PackActionLambda, invoke takes $composer and $changed, and both switch branches cast $composer to q. The $changed parameter is never read. Each branch recomputes changedFlags through L.e_2.Y(1) instead. The dollar prefix is legal Java, but it looks like generated plumbing. It also sits badly next to the descriptive locals such as launcher, onClick and label. I'll rename the parameters to composerArg and changedArg. The Arg suffix keeps the raw Object parameter distinct from the typed local composer, so the cast line still reads clearly. Renaming a parameter to plain "composer" would collide with that local.

The sibling Function1, Function2 and Function4 invoke methods use the same convention, so they should get matching names in the same pass: the row, screen, item content and list builder lambdas. For $this$items and $this$LazyColumn, scopeArg fits. This is a pure rename, and the bit checks such as (changed & 3) != 2 and the casts stay as they are. There is no new behaviour to test. The existing tests of composition output should still pass, and a compile check is the main guard against a missed reference.